Registering a new account should end with the user signed in and taken straight to the main screen as a new user, with their server list, membership details and VPN configuration files already in place. It should not stop and ask them to sign in separately. The download-and-unpack steps that signing in already performs can only run when started from the sign-in screen, so the registration screen cannot reuse them. Both entry points should produce the same result: configuration files in the app's internal storage and the same server data.

In SignInSystem, the background work reaches through the `activity` field, typed as SignIn, for everything it needs from Android. That covers clearing the old files in the `configuration` directory under `getFilesDir()` and building the key-download URL from `APiUrlHelper.getInstance(activity)`. It also covers writing the downloaded zip into the files directory and unzipping each entry into `configuration/`. None of these needs a SignIn in particular; they only need a Context. Because the field has the sign-in screen's type, though, a subclass that runs from another screen has no valid value to put there.

I'll add a plain `Context context` field next to `activity`. `link(SignIn)` sets it along with `activity`, and the file and URL code in the background path reads from `context`. A subclass linked to RegisterActivity can then set `context` in its own `link` and call `super.doInBackground` with the check-session URL, username, password, servers URL and membership URL. It reuses the session check, key download and unzip unchanged. I'm not widening the type of `activity`, because the UI callbacks probably depend on SignIn-specific views and those should stay as they are. Copying the sign-in steps into the registration task would leave two copies of the zip handling to drift apart.

Edge cases: once `unLink` runs, `activity` is probably nulled while `context` still holds a reference. Background file work started before unlinking then doesn't fail on a null, but it keeps the activity alive a little longer. `APiUrlHelper` already takes the application context, so the URL lookup doesn't care which screen passed it. I still need to check that nothing else in `doInBackground` or its helpers uses `activity`, since a subclass would hit a null there. The registration subclass must set `context` in every `link` overload it overrides.

Tests should check that a normal sign-in still leaves the user's files under `configuration/` in internal storage. They should also check that a successful registration leads to the main screen with the `newuser` extra and a server list. If account creation succeeds but the sign-in afterwards fails, the user should be told to sign in.